On the home screen, the pollen and air quality sections show nothing. The card composables for them, PollenForecastCard and AirQualityCard, have empty bodies, so those sections come up blank even when the forecast has pollen or air quality data. Each card should draw a plain home card from the data it is given and respond to a tap, so users can see and open these sections again.

Right now PollenForecastCard and AirQualityCard in WeatherComposablesKt do nothing. The comments say their bodies are lost. Because they sit on the home screen's start path, they were left empty rather than made to throw. WeatherSectionContent still calls them, so the sections lay out but draw nothing. The other home cards (precipitation, UV, cloud, humidity, moon) are being routed in the same way to a shared set of plain Kotlin card bodies. These two should join that set, not get bespoke Java drawing code here.

I'll forward each function to its HomeCards counterpart. Pollen gets the forecast, the modifier and the click. Air quality gets the AirQuality, the modifier and the click; the latitude and longitude are not needed for a plain card. Both pass the composer and 0 for the changed flags, as the other forwarders do. The shared cards are documented to draw nothing when their main value is missing, so a null forecast or null air quality should still produce an empty section, not a crash. A test should check that a populated forecast shows a card with the expected title and value, that tapping it calls onClick, and that null input renders nothing without throwing. The comments also need to say where the card now comes from.